The activities that read items back from their list adapters cast each item to its concrete model type, for example to WeatherHome here and to ServiceNameUser elsewhere. The casts add noise and hide which type each list holds. Adapter lookups should return the right model type directly, so callers can drop the casts.

In the regime-selection handler, the code picks the day or night regime from `h <= 12` when `dayAndNight` is null, and otherwise from "day" or "night". Every branch casts `weatherHomeAdapter.getLists().get(Intent_position)` to `WeatherHome` before calling `setDayRegime` or `setNightRegime` with `sex[data]`, then calls `notifyDataSetChanged`. The cast is needed because `getLists()` probably returns a raw or Object-typed list. The attendance screen does the same with `ServiceNameUser`, so this is probably a shared adapter base that lacks a type parameter.

The fix is to give the adapters a generic element type so `getLists()` returns a typed list. I prefer that over a typed helper in each activity, which would hide the cast instead of removing it. Once the adapter types line up, I drop the casts here and in the other activities. The branch logic and notifications stay the same. A compile-time check is the main guard. A test should confirm that selecting day or night still updates the right field on the item at `Intent_position`, and that the attendance click still passes the `builderId` at `position - 1`.